The HUD class, like the rest of the world package, is written against opaque short names: interfaces like s.e_2, types j.i_2 and j.j_2, and calls like t0, c0, m0, e0 and font.l. Nobody can read or maintain it that way. It should be expressed in terms of the real libGDX sprite and batch types and their named methods. The game context should come from the game package's AppGame. The HUD must draw exactly as it does today.

Right now Hud implements an unclear interface s.e_2. It holds its icon as a j.i_2 and renders into a j.j_2 batch. In the constructor it loads "data/gfx/menu/hud.png" through context.assets.loadSprite and places it at (2,2) with t0. In render it draws the icon with c0. It then writes level, score, lives and the truncated fuel value with context.font.l, at x offsets of 40, 320, 940 and 1020 from icon.m0(), and at a y of icon.e0() times 0.35. Judging by how the sibling classes are being moved over (Ship, BoundsSprite, Player), t0 is setPosition, c0 is draw, m0 is getX and e0 is getHeight. So I can map these directly onto Sprite and SpriteBatch.

I switch the import to game.AppGame. The font used for these numbers becomes context.buttonFont; I should probably confirm that AppGame in the game package exposes that field and a public batch. I drop the s.e_2 interface. Its contract is unclear, so I need to look at whether anything relies on Hud having that type. Callers of render must now pass a SpriteBatch, and World's getContext and getStats have to fit the new AppGame. The format strings, the offsets and the 0.35 factor stay exactly as they are, because the spacing lines each number up with the HUD artwork. A check should show that the four numbers still land in their slots and that fuel still shows as a whole number.